The follow-fund warning screen does not compile, so the app cannot be built. The acknowledgement card must still work as before. Tapping it gives haptic feedback, flips the acknowledged state, and changes the card's border and background to match.

In FollowFundWarningScreen, the acknowledgement Row passes its toggle lambda to `clickable` as the first positional argument. The first parameter of Compose's `clickable` is probably the `enabled` Boolean, with `onClick` last, so the lambda lands in the wrong slot. The result is a type mismatch, not a click handler. Naming the argument `onClick = { ... }` puts it in the right slot and leaves `enabled` and the other parameters at their defaults. Trailing-lambda syntax would also work. It would split the handler out of the long modifier chain, though, and I want the edit to stay small.

The body stays the same. It calls `performHapticFeedback(HapticFeedbackType.LongPress)` and negates `hasAcknowledged`. The border and background conditions still read that flag, so the visual state follows the toggle. A related build fix in IdeaDetailViewModel changes the listener types to `Array<out Any>`. Together they should get the build green. A UI test should tap the row twice and check that the acknowledged state turns on and then off again.